Every Robolectric screen test in the activity test package repeats the same setup: run with RobolectricTestRunner, start the shared stub server once, prepare the device and reset the store before each test, log in as the boss, and reset the store afterwards. Small helpers such as setting an EditText's text are borrowed across test classes (EmailTest calls CashiersTest.set). The copies have already drifted: RevisionBossTest does not reset the store before each test. Give the tests one common setup, so each class states only what differs and stops depending on another test class for helpers.

Today EmailTest declares its own static StubServer. A @BeforeClass method starts it through AppTestSupport.startServer(). A @Before method calls prepareDevice(), resets server.store and logs in as boss01/123456 through AccountTestSupport.login. An @After method resets the store again, because the server is shared by all tests in the JVM. CashiersTest, CrmTest and RevisionBossTest carry near-identical copies. PayPasswordTest has the same setup minus the login, since its tests log in as different users. RevisionBossTest's @Before skips the reset, so it can inherit whatever state an earlier test left in the shared store.

I'm moving this into base classes nested in AppTestSupport. AppTest owns the runner annotation, the shared server field, device preparation and both resets, plus small helpers such as set(Activity, id, text), while AppTestSupport gains a static login(user, pwd) that needs no server argument. BossTest extends AppTest and also logs in as boss01 before each test. A base class keeps `server` reachable as an inherited field, which EmailTest's waitFor lambda reads through server.store.find. The alternative would be a JUnit rule, but then every test would have to reach the server through the rule object. EmailTest then extends BossTest and calls set directly instead of CashiersTest.set.

Along the way, helpers now shared through the base, like CrmTest's listIn/rows and BossMoneyTest.rows, should leave the test classes, and imports that go stale need trimming. Callers in files not touched here still need a look. One point to check: RevisionBossTest picks up a reset before each test, which it lacked until now. The existing tests, running unchanged, should pin the behaviour down. Email changes still land on boss01, and the mismatch toast text is unchanged.